The call log list is rebuilt from a background query, but the adapter's list is cleared and refilled on that background thread, while the UI thread may be reading it. Two overlapping queries can also mix their rows. The list should change only on the adapter's own thread, in one step, after a query finishes.

Right now the worker thread builds a LinkedHashMap of CallLogPo grouped by number. Then, still on that worker, it calls callLogList.clear() and addAll(callLogMap.values()). Only after that does it post notifyDataSetChanged through the handler. That leaves a window where the list view, on the handler's thread, can call getGroupCount or getGroup against a list that is half cleared or half filled. If two refreshes run at once, their clears and addAlls can interleave. I'll move the clear and addAll into the posted Runnable so the swap and the notify happen together on the thread that built the adapter. That needs callLogMap to be final so the anonymous Runnable can capture it. Each query keeps its own map, so the last one posted wins and rows never combine.

Callers that used to see the list filled as soon as the query finished now see it only after the handler runs. The tests now wait for the main looper to process the posted result, for example until the number field clears or the dialog title appears, rather than idling once. Those are the behaviours a test should pin down.